On the product info screen, ingredients with danger type "2" are not correctly marked as ones the user has dropped or flagged. The lookup matches against the wrong column and wrong ingredient id, so the user's own list of flagged chemicals comes out wrong. Separately, several database cursors opened on this screen are never released, which leaks resources each time the screen loads.

In the analysis loop, the branch for type_danger "2" calls myDbHelper.CHECKED on drop_chem with a condition on oth_chem_id, and it fills that condition from the cursor's "id" column. The component built just above it uses "id_chems" as the key for this row, so the lookup is probably keyed wrongly: it compares against the alternate-chem column and the wrong identifier, and gredient is added to MYCHEMS inconsistently. I'll change the condition to match chem_id against the cursor's id_chems value. I'll keep the MYCHEMS.indexOf duplicate guard on "id" as it is, because I am only fixing the lookup key. How the other danger-type branches build their drop_chem checks still needs a look for the same mistake.

Three cursors are never closed: one inside the background query, one after the analysis loop, and one after the ANALISE(querys) path. I'll close each one once its loop is done, placing the close after the loop finishes iterating so no later read runs on a closed cursor. If an exception can escape partway through, a try/finally would be sturdier, but a plain close after use fixes the leak in the normal path. A test should check that a dropped chem of type 2, stored under chem_id, ends up in MYCHEMS.